The todo task type filter dialog still wires its close, confirm and reset buttons through the old `click` extension and an old view id for the close icon. The other todo dialogs are moving to the shared `app.ui.setClickListener` helper and new view names. This dialog should use the same helper and names so the screens behave and read alike, without changing what each button does.

Right now TodoFilterDialog imports app.common.base.ext.click and attaches handlers to mIvClose, confirmTv and resetTv. Close dismisses with dismissAllowingStateLoss. Confirm first calls confirm(it) so the listener sees the click, then dismisses. Reset unchecks only the children of each adapter entry. The sibling TodoDateDialog is switching from setOnAvoidFastClickListener to app.ui.setClickListener and renaming its binding fields. This dialog should follow, so one click helper is used across these screens. The close icon's field becomes closeIv, which probably means the id in the todo_task_type_filter layout has to be renamed too. I need to check that layout.

I'll swap the click import for app.ui.setClickListener and rebind the three views. I won't touch any handler bodies. The confirm-before-dismiss order and the children-only reset have to stay exactly as they are. I also need to check whether setClickListener passes the clicked View into the lambda the way click did, because confirm(it) depends on that. If a debounce matters here, I should confirm how the new helper handles fast clicks. A test should confirm that close dismisses, that confirm invokes the listener before dismissing, and that reset clears child checkState while leaving parent entries alone.